In the game's web view, tapping a link outside the game hands it to an external app. When no installed app can open that kind of link, the whole game crashes. It should stay running instead, leaving the tapped link unopened and noting the failure in the log.

Right now `shouldOverrideUrlLoading` treats URLs starting with `LINES_URL` as game links and reloads the game through `load()`. Any other URL becomes an `ACTION_VIEW` intent passed straight to `startActivity`. If no activity matches, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it propagates out of the WebView callback and kills the activity. That happens with an unusual URL scheme, or on a device with no browser.

I'll wrap only the `startActivity` call in a try/catch for `ActivityNotFoundException` and log a warning with `LOG_TAG` that includes the URL. The method still returns true, so the view never loads the link itself. That keeps the existing rule of "never load foreign URLs here".

I could query the package manager with `resolveActivity` before launching. That has its own false negatives on newer Android versions because of package visibility rules, so catching the exception is simpler and more dependable. I also need the import and a small update to the comment.

A test should fire a URL that no app handles and check two things: the activity survives, and the view stays on the game.